SplashManager decides what a tapped splash screen does by comparing raw integers: 1, 2, 3 and 4 for the stored splash type, and a second set of 1, 2, 3 for the action type after mapping. Stored 1 and 2 swap meaning during that mapping, so anyone reading or changing this code has to keep two meanings of the same digits in their head. This has already needed explanatory comments. I want the comparisons and the mapping to say what each value means, with behaviour left exactly as it is, so the swap is visible and harder to break.

Right now getActionModel switches on splashModel.getActionType(). It turns stored 1 into 2, stored 2 into 1, keeps 3 as 3, and sends anything else to -1, which yields a null model. The isWebModel, isSchemeModel and isDownloadModel helpers then test the mapped value against 2, 3 and 1. Separately, a stored type of 4 returns SPLASH_START_RESULT_FNISH before any action is attempted. The comments exist only to explain which number means what, and that is the weak point. The two numbering schemes overlap in range, so a bare 1 or 2 means nothing unless you know which side of the mapping you are on.

I'll replace the stored-type literals with named splash constants in Constants: SPLASH_ACTION_TYPE_WEB, SPLASH_ACTION_TYPE_DOWNLOAD, SPLASH_ACTION_TYPE_SCHEME and SPLASH_ACTION_TYPE_ONLY_DISPLAY. The mapped-type literals become the ActionUtils action constants: ACTION_WEB, ACTION_DOWNLOAD and ACTION_OPENAPP_BY_SCHEME. That makes the swap read as "web maps to web", which is what it really is. I keep both families of names rather than collapsing onto one, because the stored values and the ActionUtils values are different numbers. Using one set for both would hide the translation, or quietly change it.

The case labels need compile-time int constants, so I have to check that the Constants and ActionUtils fields are static final ints. I also need to confirm their values exactly: splash web 1, download 2, scheme 3, only-display 4, and ActionUtils web 2, download 1, scheme 3. If any field doesn't exist or differs, it must be added or the mapping changes silently. The -1 default and the null model stay as they are. A test should pin down the mapping: stored 1 gives a web model, 2 gives download, 3 gives scheme, 4 finishes, and an unknown value gives null.